The providers test builds the ViewProviders screen through Robolectric by hand. Then providerNames polls up to 15 seconds for the list adapter. Other tests open their screens through the shared Screens helpers. This test should open the providers screen the same way and keep providerNames a plain read of the adapter.

Right now the French-language test creates the activity with Robolectric.buildActivity(ViewProviders.class).setup().get(). Because nothing guarantees the provider list has loaded at that point, providerNames calls Screens.waitFor with a 15000 ms limit until getListAdapter is non-null, then reads the adapter's items. Mixing "how to open and wait for the screen" into a name-reading helper is awkward. It also differs from how ChannelsTest and PlayerTest reach their screens, through Screens.channels(...).

I'll use a Screens.providers() helper, which probably needs adding or checking in Screens. It should build the activity and wait until its adapter is set, so providerNames can simply iterate. The waiting belongs in that helper. If it doesn't wait, the adapter read would hit a null. The assertions stay as they are: "Favourites", "Public Channels", "Sports" and a title ending in ": Bouquets". Any other callers of providerNames must also obtain the activity through the helper.